ContentFragment still calls the unexplained helpers o() and t() instead of the standard Fragment calls for its host activity and its arguments. The content and title views should be filled from the host activity and the "Title" argument by the usual Fragment API, so the screen reads and behaves like the other fragments.

Right now onCreateView in ContentFragment inflates fragment_content. Only when o() is non-null does it set the text view to CalendarFormatter's content for the "Title" argument, with ",,," turned into newlines, and set the title view to that title. Any exception is caught, so the views just stay unset. The names o() and t() are unclear. From how they are used, o() gives a Context and t() a Bundle. I am reading them as getActivity() and getArguments(), which matches how CalendarExtraInfoFragment and AgeCalculatorFragment are being updated.

I am keeping the behaviour as it is. The null check stays, the try/catch stays, and so does the replaceAll. The comment changes so that it names getActivity(). A null getArguments() still falls into the catch; a missing title does not. CalendarFormatter.getContent returns an empty string when the title is unknown. A test should confirm that an attached fragment shows the title and the content with line breaks, and that an unknown title shows empty content.